J2534 error events lose their identity in a recording. A J2534ErrorEventImpl carries an ErrorCode on top of the usual error payload, but it reports its type as a plain ERROR. So whatever reads a recording back treats it as an ordinary error event, and the ErrorCode, such as ERR_TIMEOUT, is probably dropped or misread. We want a J2534 error that is recorded to a file and read back to come back as the same event, with the same timestamp and error code. Analysis of vehicle communication failures depends on knowing which J2534 error actually happened.

Right now J2534ErrorEventImpl extends ErrorEventImpl and overrides getType() to return EventType.ERROR. Its class comment says so outright: it adds an ErrorCode but still reports ERROR. The type is presumably what drives deserialisation. When EventFactory.SINGLETON reads an event from a recording, it probably picks the implementation from the stored type. It would then build an ErrorEventImpl, so the extra ErrorCode bytes are either ignored or misinterpreted. The root cause is that the subclass pretends to be its parent on the wire.

The fix is to have getType() return a distinct EventType.J2534_ERROR and to update the class comment to match. Another option would be to keep ERROR and have the plain error reader sniff for a trailing ErrorCode. That would be fragile and would blur the two formats. A separate type is cleaner. It does mean EventType needs the new constant, and the factory must map J2534_ERROR back to J2534ErrorEventImpl. I still need to check both of those, along with any switch over EventType that would now miss a case. Recordings written before this change will still carry ERROR for these events and will read back as plain errors. That seems acceptable, but it is worth knowing.

The test should pin the round trip end to end. It builds an event with J2534ErrorEventImpl.createFrom on a J2534Exception(ErrorCode.ERR_TIMEOUT, "no answer") and injects timestamp 2000. It writes the event into a WriteableFileBuffer through the existing write helper with an 8192-byte buffer, then opens the file as a SingleBufferRecording with EventFactory.SINGLETON. It asserts that recording.get(0) equals the original. That equality relies on J2534ErrorEventImpl.equals covering the error code, which I should confirm so the test genuinely checks the code survives.